The account tests check the sign-in step but never check that it really covers the account menu beneath it. A tap landing where the coupon button sits under the step could open the RegisterPro screen. We want a test that proves such a tap opens nothing, so the overlay does its job.

In AccountJobsTest, after menu(register, 0) opens the sign-in step, the test goes straight to signIn with a wrong password. Nothing checks that the step actually blocks touches to the account_menu behind it. A performClick on the coupon view would bypass hit-testing, so it cannot answer that question. Instead I'll take child 2 of account_menu, which I take to be the coupon button, and read its window location. I'll build ACTION_DOWN and ACTION_UP MotionEvents at its centre and dispatch them through the decor view, so the real touch routing decides which view gets the tap.

After idling the main looper, no fragment tagged "RegisterPro" should exist. That pins down that the covering step swallows the touch. The check has to run before signIn so the step is still on screen. Both events share one timestamp, which is fine for a tap. The index 2 depends on the menu's child order, so that order should probably be confirmed before relying on it.